The engine play test switches subtitles by calling setSubtitleIndex directly on the player. That skips the on-screen menu a real user goes through. The test should instead pick the second subtitle file the way a user does, by tapping through the controls. This way a broken subtitle menu or panel shows up as a test failure.

Right now the subtitle test in EnginePlayTest waits until the gap between lines hides the subtitle and checks that the position is under 1100. It then calls player.setSubtitleIndex(2), waits for "World", and asserts the position is at least 1100. Calling the player method bypasses the controls entirely. The other controller tests are moving from synthetic clicks, such as a bare View with an id or tapButton, to the harness's new tap(int id). That method taps the shown view with that id and brings up the controls first if they are hidden. I want this test to do the same. It will tap 35 to open the menu, 42 for the subtitle panel, and -63998 for the "Subtitles 2" entry.

Taps only land on views that actually show, so the layout has to hold the panel and its entries. I'll pin the screen with @Config(qualifiers = "w640dp-h360dp") so the result doesn't depend on the default screen size. The harness ticks 100 ms before and after each tap, so the player probably advances past 1100 on its own. The final position assertion no longer tests the switch, so I'll drop it and keep the wait for "World".